The layout binding classes in this package, including CardListFragmentBinding, take a `BindingComponent` in their constructors. The data binding runtime and base classes they extend work with `androidx.databinding.DataBindingComponent`. Because the two types do not match, these bindings do not line up with the framework they plug into, and code that inflates them with the standard component type will not fit. Every affected binding should accept the standard data binding component type, and its behaviour and view wiring should stay exactly as it is.

Both CardListFragmentBinding constructors take a `BindingComponent`. The public one builds the bindings array with `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, and the private one forwards the component to `super` together with twenty-odd cast views. The component is only passed through. The class never calls anything on it. That means the fix is a type fix: the parameter should be `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the base binding constructor probably expect. What `BindingComponent` resolves to here is unclear, so I will not try to adapt it or wrap it.

I could keep `BindingComponent` and make it extend or alias the androidx interface. That would leave an extra local type whose only job is to stand in for the real one, and callers would still have to pass that wrapper. Changing both constructor signatures and adding the import for `DataBindingComponent` is simpler. The same pattern appears in SearchLayoutBinding, SwitchSettingLayoutBinding, ScrollListBinding, StatusIconLayoutBinding, LinearListLayoutBinding and probably others, so I will change all of them together. A partial change would leave some of them mismatched. Callers that construct these bindings, and the base classes such as CustomizeWidgetBindingBase, still need a check to confirm they pass and accept the androidx type. A null component should keep working, because the binding only forwards it.

I must not touch the slot count of 21, the `sViewsWithIds` mappings, or the order of the cast arguments to `super`. Swapping two views of the same type would still compile and would bind the wrong view. A test should inflate each binding with a `DataBindingComponent`, including null. It should check that it compiles and that each base field references the view at the expected id, for example that `rootLayout` is slot 0 for CardListFragmentBinding.